Several Kotlin classes hold throwaway local variables that are assigned once and used on the very next line, for example in CollectionsDetailFragment.initView. This adds noise without helping readability. Inline these temporaries so the code reads more directly, with no change in behaviour.

In CollectionsDetailFragment.initView, the parcelable is read into a typed local collectionsInfo and then copied into mCollectionsInfo. The spacing is also put into dp13 just to be handed to GridItemDecoration. Neither local is used again, so both are single-use temporaries. I'll assign the getParcelable result straight to mCollectionsInfo and pass XScreenUtils.dp2px(13f) inline. Dropping the typed local means the type has to come from somewhere, so I'll give getParcelable an explicit CollectionsInfo type argument. The !! stays, so a missing key still throws as it does now, and the existing comment about span count and 13dp spacing stays where it is.

The same pattern appears in CollectionsDescFragment, ProductDetailFragment.buy, WebViewActivity.setupData, PasswordLoginFragment, HomeCommonProductAdapter and DefaultUserService, so I'm cleaning those in the same pass. The point needing care is HomeCommonProductAdapter, where the CountDownTimer object captures item through timerItem. That capture is probably fine, but it's worth confirming item can't be reassigned before the change. There's no behaviour to test beyond existing flows still compiling and working unchanged.